RemoteLogicalLockMgr leaves its RPC client connection open when a lock attempt fails, whether the resource is already locked or another non-zero code comes back. It also leaves it open after an rpcinfo check. Repeated failures or health checks therefore leak connections. Every path should release the client.

When the lock call comes back, the code checks client.call_center_lock_m_rtn.cc_prov_lock_mgr_ob.rtn_cd. A value of 3 throws ResourceLockedException("Resource is locked"), and any other non-zero value throws one carrying the code. Neither branch closes the aap269J client first, so every refused lock leaks a connection. rpcinfo() builds a fresh aap269J from this.address and calls rpcinfo() on it. It never closes it, whether the call succeeds or throws RPCError or IOException. The success path of the lock method probably keeps the client for later use, so I leave it alone and only close on the two failure branches, just before each throw.

For rpcinfo() the client has no use after the check, so a try/finally makes sense there. It closes the client on both success and exception, and the original exception still propagates. I still need to check how close() behaves if it throws, and whether the lock method has other early exits. A test should confirm that close() is called for rtn_cd of 3, for other non-zero codes, and after rpcinfo() on both success and failure.